The account sign-in class that CategorySortManager and many other callers use is called LoginManager2. The name says nothing about what the class does and is easy to mix up with LoginManager, which extends it. It should get a descriptive name, and every caller, including the category-sort logout listener hookup, should keep working under that name.

CategorySortManager's constructor creates a LogoutListener and stores it in two places: a static field on LoginManager2 and AccountLoginHelper.sCategorySortListener. LogoutListener implements the CategorySortListener interface from both classes. When onLogout is called it clears currentSortList, so the signed-out account's room order is dropped from memory. LoginManager2 extends AccountLoginHelper and re-exposes its state and actions. The "2" suffix is unclear and hides that purpose.

I am renaming the class to AccountLoginManager and leaving its behaviour alone. I am not folding its callers into AccountLoginHelper, because the class declares its own categorySortListener and nested interface, and both listener registrations have to survive. In this file that means changing the import, the static assignment, the implements clause and the constructor's comment. LoginManager's superclass and the other call sites, such as isLoggedIn, isHmsLoggedIn, login and openAccountCenter, need the same rename. I still need to search the rest of the project for remaining references. A test should check that logging out through either path still clears currentSortList.